The focus-restore code in the record screen's custom grid layout manager reaches its own activity through an awkward public static accessor rather than its field. The screen also carries a duplicate log tag and some unclear literals. This should be tidied so the screen is easier to read, with no change in behaviour.

Right now CustomGridLayoutManager keeps a reference to its RecordActivity in the field `activity`. Inside the delayed Runnable it calls a public static helper, getActivity(CustomGridLayoutManager.this), which does nothing but return `manager.activity`. The anonymous inner class can read the enclosing instance's field directly, so the helper only adds indirection. I plan to call activity.runOnUiThread and activity.restoreFocus straight from the field and delete the helper. Before I do, I still need to check that no other code calls getActivity. The field is read when the Runnable runs, same as before, so timing and null behaviour stay the same.

In RecordActivity I am doing the same kind of tidying. I drop the extra `tag2` and log with `tag`, which is probably inherited from BaseActivity. I replace setOrientation(1) with GridLayoutManager.VERTICAL, which means adding the import. I also inline the RecordChangedEvent post. A test should confirm that focus is still restored after the delay.